The model table controller still carries hard-coded magic values. When a root package is created for a project, its type is written as a bare 0. When model tables are queried with services, the data object type is checked against 2001 and widened to the literal codes "2001", "2003" and "2004". These numbers duplicate meanings already defined in the shared package-type and object-type enums, so they can drift if the codes change and are hard to read. Behaviour should stay exactly the same, but the controller should say what these values mean. The terse loop variables in the field-length cleanup should also get readable names.

Three spots in the controller need attention. When a project has no root package yet, the controller builds an insert VO with packageAbvId "0", orderValue 0 and packageType 0. The 0 for packageType is the root package type. In queryAllModelTableInfoWithSrv, if the incoming objectType equals the integer 2001, the controller replaces it with a list of object types "2001", "2003" and "2004" and clears the single objectType. The intent is that a query for data objects also returns main and secondary objects. A third block, the dbms datatype pass, zeroes fieldLength for types flagged as not needing a length, and it uses the loop names tt and ff.

The trouble is readability and duplication. Those literals encode domain meaning that already lives in enums. I plan to use PackageTypeEnum.ROOT.getType() for the package type. For the object types I plan to use ObjectType.Data, ObjectType.Main and ObjectType.Second. I have to confirm that ROOT's type is 0, that Data, Main and Second map to 2001, 2003 and 2004, and that Second is the "2004" code. If any mapping differs, the behaviour changes without anyone noticing.

The object-type comparison needs care. vo.getObjectType() is compared with equals against an int literal, which autoboxes to Integer, so the field is probably an Integer. The replacement must compare Integer to Integer. That is why I use getIntCode() for the comparison and the string getCode() for the list, because setObjectTypes takes strings. If getIntCode() returned a String or Long, equals would quietly return false and the widening would never happen. I need to check its return type.

I could have added local constants in the controller instead, but that would just move the magic numbers somewhere else. The enums already exist, and other code probably uses them too, so referencing them keeps one source of truth. This needs two new imports, ObjectType from the common enums package and PackageTypeEnum from the dmcenter enums package. The loop renames to dbmsType and field are purely cosmetic and leave the length-clearing logic unchanged.

Tests should pin down both behaviours. A query with objectType 2001 should end up with objectTypes exactly ["2001","2003","2004"] and a null objectType. Any other objectType, or a null one, should pass through untouched. Creating a project root package should still persist packageType 0. For the field pass, a field whose datatype has isNeedLength "N" should get length 0, and other fields should keep their length.